The class in the preference package that wraps the app's shared preferences (theme, profile, avatar and so on) is called PermissionHelper, which is misleading because it has nothing to do with permissions. Rename it so its name says what it holds, and update every user.

PermissionHelper is a singleton injected into BrowserApp, the themable activities, HistoryActivity, CategoryViewActivity, RegisterActivity and others. It wraps getDefaultSharedPreferences and offers setters such as setProfile. The name suggests runtime-permission logic, which confuses anyone reading storeProfile or the injected fields. I am renaming it to PreferenceManager because that matches what it does. The catch is that it clashes with android.preference.PreferenceManager, which the class currently imports. So I drop that import and call the Android method by its fully qualified name inside the constructor. The alternative is a name that avoids the clash, but I judge PreferenceManager the clearest.

This is a pure rename with no change in behaviour. In this file, storeProfile's parameter type and its import change. All injection sites change too, plus AppTest.settings(), which constructs the class directly. Other files probably still reference the old name and need a search. Any file that also uses the Android PreferenceManager must not end up importing both classes. The existing tests that use settings() should keep passing unchanged, and a full compile confirms that nothing still refers to PermissionHelper.